Serializing a move-device mutation response back to JSON depends on the response adapters reading the model objects' fields directly. That ties them to how the fields are stored and whether they are visible, rather than to the models' public accessors. I want the adapters for this mutation to read data only through the models' public accessors, with the JSON output unchanged.

In toJson, the MoveDevices adapter reads moveDevices.error, moveDevices.settings and moveDevices.settingsLayout as plain fields. The Data, Me, Home, Setting and Error adapters do the same with me, home, moveDevices, __typename, setting and responseError. The model classes probably expose these through getters such as getError(), getSettings(), getSettingsLayout() and get__typename(), and the fields may not be reachable from the adapters. So every read should go through the accessor. I could make the fields more visible instead, but that would widen the models' surface just to suit the adapters. Getters are the contract the rest of the code can rely on. The remaining direct reads in these adapters, such as layout.settingsLayout in the SettingsLayout adapter, still need a look.

Behaviour must stay exactly the same. A null error is still written as JSON null. The "settings" and "settingsLayout" arrays still have an object opened and closed around each element. The only thing that changes is where the value comes from.

A test should serialize a MoveDevices value with a null error and with a non-null one, and with empty and non-empty settings and settingsLayout lists. It should check that the JSON is the same as what the field-based code produced, including the explicit null keys for "me", "home" and "moveDevices".